The report form base activity no longer lines up with the model and settings types it works with, and the report edit and confirm screens cannot get at what it holds. The list-schedule extra is read as the wrong class, the cached categories and the member comment come through with the wrong or nullable types, and the image-timestamp setting is read in a form that no longer matches. The edit and confirm screens need read access to the report target, the schedule entry, the title and detail category ids, the categories and the report text, under the names they already use.

Today ReportFormActivity keeps its state in `m`-prefixed fields. On start it reads each intent extra with a safe cast, so a missing or wrong-typed extra leaves the field null. It loads categories from `AppCacheDao(6, database).items` inside a transaction, caches them on `repository.events`, and copies them into `mCategoryCurrent`. It then looks up the title and detail category ids. For a schedule member it shows the comment, stores it as `mReportText`, and builds portrait URLs from `SettingUtil.characterImageUpdatedTime`.

Several of these no longer match the types around them. The "LIST_SCHEDULE" extra is cast to `ScheduleList.Item`. The list schedule type the rest of the code works with is `ScheduleList.Schedule`, so I retype the field and the cast to match. If the cast stayed as it is, the safe cast would probably just yield null and the report would silently lose its target. `AppCacheDao(...).items` is not typed as a list of `Event`, so I narrow it with `filterIsInstance<Event>()`. This keeps the events and drops anything else without throwing. `repository.events` can be null, and `mCategoryCurrent` wants a non-null list, so `orEmpty()` goes there. `scheduleMember.comment` is nullable too, and `mReportText` is a non-null string whose default is "", so the comment goes through `orEmpty()` before it is stored. The text view still gets the raw comment. The image-timestamp setting is read through `getCharacterImageUpdatedTime()`, and that applies at all three portrait URL sites. Otherwise they would diverge.

The edit and confirm screens refer to these values as `schedule`, `scheduleEntry`, `titleResId`, `detailResId`, `lastText` and `categories`. I could rename the fields, but the `m` names are used throughout this class and probably in subclasses, and renaming means touching every use for no gain. So I keep the fields and add read-only properties over them: `schedule` and `scheduleEntry` nullable, the two ids as `Int`, and `categories` as `List<Event>`. `lastText` is the one the confirm flow also writes, so it is a `var` with a nullable `String?` type whose setter stores `value.orEmpty()`. That keeps the backing field's "never null" rule, even if callers pass null.

On edge cases: extras that are absent still leave the fields null, and the new getters just pass that through, so callers have to handle null `schedule` and `scheduleEntry`. If the database is null and the repository has no events, `categories` is an empty list rather than a crash. Non-`Event` entries in the cache are dropped quietly. If the cache ever holds only other types, the category list comes out empty and the id lookups may find nothing. That behaviour is worth knowing but is not something I'm changing here. `mReportText` is still set only for a member comment, a group name or a text message, so `lastText` reads "" for other targets.

Elsewhere, the report screens also read sight data such as messenger icons, schedule categories and image URLs through small extension helpers on `SightRepository`. Those sit beside this work and don't touch this class. I still need to check that the edit and confirm screens now compile against these property names and types. In particular, anything that assigns `lastText` or expects `schedule` to be the old `Item` type needs a look.

A test should cover several cases. An intent carrying a `ScheduleList.Schedule` under "LIST_SCHEDULE" yields a non-null `schedule`, and a wrong-typed extra yields null without throwing. A repository with null events and no database gives an empty `categories`. A member with a null comment leaves `lastText` as "". Setting `lastText` to null reads back as "". Mixed cache items produce only `Event` entries.